The main screen's video page today shows only a count of the device's videos and one flat list of them in the stored sort. The older ways of browsing videos are gone: by folder, and recently watched. Users want those back as tabs on the video page: all videos, folders, and recent. The count stays on top. The videos tab should still follow the chosen sort. Without this, people with many videos cannot find them by location, and they cannot get back to what they just watched.

Right now PageVideosBinding knows the root LinearLayout, the count TextView, the videoContent FrameLayout, an empty-view TextView and the rvVideos RecyclerView. PageVideos fills videoAdapter from the view model and shows the count, and that is the whole page. There is no place for a tab strip or for a hosted tab fragment, so the page layout has to gain a TabLayout and a container for the tabs. This binding class also has to gain matching fields. I'll add videoTabs as a TabLayout and videoTabContainer as a FrameLayout. Both go into the private constructor and into bind(). Each uses the same findViewById and break missingId pattern as the other views, so a layout without these IDs fails loudly with the usual "Missing required view" message instead of giving a null later.

I'm keeping rvVideos and videoAdapter rather than dropping them. The page still needs the full list in the stored sort for the count and for the rest of a play-as-audio. The tab fragments (videos, folders, history) then live in the new container.

In PageVideos, the three tabs are added without selecting them, then tab 0 is selected explicitly. That way the listener fires once for the first tab. When sortChanged fires, only tab 0 is refreshed. The layout XML needs the video_tabs and video_tab_container IDs, and new strings and row adapters are needed too. A test should inflate page_videos and bind it, then check that both new views are non-null. It should also check that bind throws if either ID is missing, that three tabs are present, and that the first one is selected after view creation.